The changelog entry class for the second item of the 6.0.7 block does not compile, and its sibling entry classes have the same problems. It assigns a field before calling the superclass constructor and uses Kotlin runtime members that do not exist. The class should build against the standard Kotlin runtime so the changelog item can be built and shown again.

Right now ChangelogVersion607Change2 stores the context before calling super(1). Java rejects that, because the superclass constructor call has to come first. The class also calls Intrinsics.g and returns Unit.a, and neither name belongs to the Kotlin runtime API. The real equivalents are Intrinsics.checkNotNullParameter and Unit.INSTANCE. The explicit import of MR$strings also looks wrong. It probably resolves better without the import, as a class in the same package, but I still need to confirm where MR$strings lives. The logic itself is fine: the type comes from getNewFeature and the text comes from changelog_96_3. The class comment already says that key is intentional, so I leave it alone and only fix the structure.

Every ChangelogVersion and ChangelogBuild entry class has the same broken shape, so I apply the same four fixes to all of them rather than patching one. Renaming the key or changing behaviour is out of scope. A test should pin down three things. First, invoke sets the new-feature type and the changelog_96_3 text and returns Unit.INSTANCE. Second, a null argument fails fast at the parameter check. Third, the context passed in is the one used to resolve the text.